FileProvider caches the files folder it sees first. Under Robolectric every test gets its own data folder, so any test that shares a file through FileProvider, other than the playlist tests, can resolve paths against an earlier test's folder and fail. Only the playlist tests clear that cache today. Every test that starts through the shared login setup should get a FileProvider that matches its own folder.

Right now the clearing of FileProvider's static sCache map lives only in PlaylistTest's home helper, which runs it just before setting the media info provider and calling TestSupport.login(). A real device has one data folder per install, so the cache is harmless there. Robolectric gives each test a fresh folder but keeps statics from one test to the next, so a cached path strategy points at a stale directory. Any other test class that reaches FileProvider after login, without doing the same clearing itself, probably hits this too.

TestSupport.login already resets other statics that a new process would start without: GlobalVariables.mp and countDownTimer. It does this before creating providers and launching the main activity. I'll move the cache clearing there, next to those resets, so every login-based test gets it. Then I'll remove the copy in PlaylistTest along with its now-unused FileProvider and Map imports. Reflection on a private field is brittle if the androidx version renames it, but getStaticField would throw loudly in that case. A test should confirm that two tests in a row each produce content URIs that resolve to files under their own folder.